The hashtag explorer screen drives navigation through unclear single-letter NavController and NavGraph calls and reaches into the back stack directly. It should rely only on the public Navigation library API, so it builds against the library and back presses behave predictably.

Right now the activity registers its `DestinationChangeListener` through an unclear `a(...)` call and sets the start destination with `t(...)`. After `setGraph`, it empties `navController.backStack` in a do-while loop. That loop always removes at least once, so it depends on the stack never being empty when it starts. It also throws away the start entry that `setGraph` just created. I am switching to `addOnDestinationChangedListener` and `setStartDestination`, keeping `setGraph(navGraph, bundle)`, and dropping the manual clearing. A freshly set graph already holds only the start destination, so there is nothing to clear, and the back stack stays under the library's control.

`HashtagBackCallback` changes with this. It now finishes the activity when `previousBackStackEntry` is null and otherwise calls `popBackStack()`. `SetupMvpProfileNavigation` also moves to `popBackStack`, `navigate` and `bundleOf`. Other callers of the old calls still need a look. A test should check three things: the screen opens on `hashtagCategoryFeedFragment` with `filterArgument`, `isHashtag` and `categoryId` set; back on that first screen finishes the activity; and back after a deeper navigation only pops.